In LibraryComposableLambda, a dialog destination's content and one other case body cast their argument to ItemKey. A dialog's content is handed a navigation back stack entry, not an item key. The lambdas should treat that argument with its real type so dialogs render without a cast failure.

LibraryComposableLambda is one Function2 that picks its body by caseIndex, and the captured objects change type from case to case. In case 5 it calls DialogDestination's content.invoke with second cast to ItemKey. In the later case it binds first as an ItemKey into a local named itemKey. What actually arrives in those captures is a navigation back stack entry. So the ItemKey casts probably fail at runtime, or at least misstate what the content receives. The fix is to cast to androidx.navigation.NavBackStackEntry in both places and to import it.

I keep the local name itemKey rather than renaming it, which limits the edit. I still need to check that nothing later in that case calls ItemKey-only members on itemKey, and that DialogDestination.content's declared parameter type accepts a NavBackStackEntry. A test should open a dialog destination and assert that its content is invoked with the back stack entry without a ClassCastException.